Call sites across the map code reach drawable and icon helpers through the static GraphicUtils object, passing the context in by hand, which reads clumsily in Kotlin. The flyout that shows a map geometry should resolve its header icon in the idiomatic receiver style. Its behaviour must stay exactly the same.

MapGeometryFlyout builds the header title and, once it has one, puts the geometry's icon on the left through ViewUtils.setDrawableLeft. It finds the resource id by calling GraphicUtils.getDrawableResByName(context, "haf_" + mapGeometry.iconResName). The drawable-name lookup is now exposed in de.talnolor.utils as an extension on Context. Other callers are moving the same way: LocationResourceProvider, WalkCircleProvider, MapLayerSettingsAdapter and SmartLocationResourceProvider. So here I switch to context.getDrawableResByName with the same "haf_" prefix, import that function, and drop the GraphicUtils import, which nothing else in this file seems to use.

The name string is unchanged, so the resolved id should be too. A missing resource probably still yields 0, as the 0 checks in other callers suggest. A test should confirm that a known iconResName still puts the expected drawable on the left of textTitle. It should also confirm that an unknown name behaves as it did before.